Rotating the device, or any other recreation of the main activity, breaks the text-art app. The menu fragment and the screens opened from it cannot be rebuilt by the system, so the app crashes or loses its place. After recreation the shown screen and the back stack behind it should come back and keep working.

BrunoSchiavi has only a constructor that takes a Context and stores it in mContext. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. BrunoSchiavi has none, so that rebuild fails. Even if it succeeded, mContext would be null, and anything using it would break. The fix is to add an empty public constructor and set mContext in onAttach from the attaching Activity. I use the onAttach(Activity) overload, which matches the support library in use. I could instead change every caller to use getActivity(), but the existing code relies on mContext throughout, so filling it in onAttach is the smaller change. It also works for the old constructor path, because onAttach runs in both cases.

AmberRenae and AndyTruong need the same pair of constructor and onAttach. The fragments opened from the menu probably need checking for the same pattern. CollettDinnigan must add the initial BrunoSchiavi only when savedInstanceState is null. Otherwise a fresh menu replaces the restored screens. Tests should recreate the activity and check three things: the menu comes back with its button layout and the start button still opens AndyTruong; a fragment opened from the menu stays on top with a back stack of one; and going back from AndyTruong shows a working menu.